The Oppo channel's send-user-message event reads role data from the extras "gameId", "service", "role" and "grade". Callers now send role data under the common keys ("roleId", "roleName", "roleLevel", "serverName"), so the extended info that reaches GameCenterSDK comes out as nulls. It should carry the real values again.

Right now doSendUserMsg builds the extendInfo string by pulling "gameId", "service", "role" and "grade" straight off the Intent. Callers now fill in "roleId", "roleName", "roleLevel" and "serverName", so every lookup returns null. The SDK then receives text like "gameId=null&service=null…". I want to keep the outgoing format unchanged, since that is the string Oppo's doSubmitExtendInfo receives, and change only where the values come from. Instead of renaming the extras one by one, I'll build a GameRoleBean from the intent and use its getters. That puts key parsing in one shared place and doesn't copy the new key names into this channel. gameId maps to getRoleId, service to getServerName, role to getRoleName, and grade to getRoleLevel.

Edge case: if a caller leaves out a field, the output still shows whatever the bean returns for it, probably null. That is unchanged from today. Other channels that still read the old keys probably need the same treatment and are worth checking. The Oppo test should send the new extras (roleId, roleName, roleLevel, serverName) and assert the exact string "gameId=10001&service=1服&role=hero&grade=0" captured by the GameCenterSDK stub. Asserting only the "01" result code would not catch the field mapping being wrong.